In the compare-materials parameter view, the initial tab selection and the category filter don't match what the user sees. If an "All" tab was selected while the tabs are built, the last tab ends up selected anyway. When a preference property changes, the filter left in place belongs to the last tab rather than the selected one. The view also leaks its form toolkit on close. The shown filter should always match the visible tab.

Right now the tab-building loop can select an "All" tab, but afterwards tabFolder1.setSelection(getItemCount() - 1) runs unconditionally, so the last tab always wins. The comment there even admits this. In propertyChange, every CTabItem is cast to MDSCompareMaterialsParameterNattableViewCtabItem and its category filter is pushed to natTableWrapper's data provider in turn. The effective filter is therefore always the last tab's, whichever tab is visible. I'll make the fallback conditional: pick the last tab only when getSelectionIndex() is negative, so a selection made in the loop is kept. In propertyChange I'll apply the filter only for the item that equals tabFolder1.getSelection().

I'm keeping the loop and skipping non-selected items, not reworking the method around getSelection() directly. That keeps the change small and leaves whatever else the loop body does after the filter call unchanged for the selected tab. If nothing is selected, no filter is applied, which seems acceptable. propertyChange can probably fire after the view is closed or before the controls exist, so I'll return early when tabFolder1 is null or disposed. dispose() should also call toolkit.dispose() before super.dispose(), since the view owns that toolkit. A test should check three things: an "All" tab selected during setup stays selected, a property change applies the selected tab's filter rather than the last one, and a property change after dispose doesn't throw.